On the refund application record screen, the shipping fee included in the refund amount is shown 100 times too large. The refund total itself looks right, but the shipping fee in the brackets does not. Both should show the same yuan scale so users see consistent figures.

In ShenQingJiLuActivity, `moneys` is computed as `getGoodsNumber() * getGoodsPrice() + money`, and the total is formatted with `UtilBoxs.showNumber(moneys, 100)`. Because `money` is added directly to the price product, it is in the same unit as `moneys`, probably fen. The note "内含运费：" then formats `money` with a divisor of 1, so the raw fen value appears labelled as 元. That is the bug: the same value is scaled differently in two places on one line.

The fix is to pass 100 to `showNumber` for the shipping fee too, so both figures go through the same conversion. I'd rather not rescale `money` where it is fetched, because it also feeds into `moneys`, and that sum is already correct. Other screens that display freight should probably be checked for the same divisor. A test should pin down that a shipping value of 1000 shows as ten yuan, matching how the total is formatted.